In the monitor detection screen, the motion overlay does not line up with the camera preview. It starts correctly after the side margin, but its right edge ignores that margin, so the overlay comes out narrower than the preview. Separately, when a request fails, the user gets no message at all. The overlay should cover exactly the preview area, and request failures should be shown to the user.

Today `motionView.layout` sets the left edge to `left + width * (1 - widthRatio) / 2.0`, which includes the side margin left by `widthRatio`. The right edge, though, is `left + previewWidth` and leaves the margin out. With the 2400-wide example in the comment, the margin is 360 and the view starts at 480. The right edge then falls 360 short of where the preview ends, so the overlay is shrunk by exactly the margin. The fix is to build the right edge from the same left value plus `previewWidth`. That keeps the rendered width equal to `previewWidth`, which is probably what the `params` set just before it say as well. Nothing changes vertically.

The request's `failed(failCode, errorMessage, errorUrl)` callback is empty, so errors are silently swallowed. I'll show `errorMessage` with `ToastManager.getInstance().showShort(MonitorDetectionActivity.this, ...)`, the same helper the project probably uses elsewhere. A test should check that the overlay's right minus left equals `previewWidth` when `widthRatio` is below 1, and that the failure path shows the message.